Fragments and screens still call the view model's action method by its old name, onAction. Every call site should use send instead, so the whole codebase talks to view models through one consistent entry point and builds cleanly against the renamed API.

In IdentResultFragment, user intent goes to the view model in four places. Two are the alert button callbacks, which dismiss the dialog and then forward button.action when it is non-null. The other two are the click handlers for go-to-pay and exit, which dispatch CalnoRelAction.Result.ClickGoToPay and CalnoRelAction.Navigation.ClickExitConsidered. All of them call viewModel.onAction. The view model side is moving to send as the way to dispatch actions, so these calls have to move with it. I am renaming the call and nothing else. The argument, the null check on button.action, and the order in which the dialog is dismissed before dispatch all stay the same.

I could keep onAction as a deprecated alias, but a sweep is cleaner. IdentAddressFragment, UserRatingClaimFinalFragment and DowngradeStatusMainScreen get the same edit. In the Compose screen the lambda parameter that Screen receives is still called onAction; only the view model call inside it changes. Other call sites probably remain, so I will search the project for onAction( before calling this done. Existing tests that check which actions each click dispatches should keep passing without changes.